The method that applies the user's saved language is named `setLocal`, which misreads as "set local" rather than "set locale". The name makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is defined, called or mentioned in comments, with no change in behaviour.

`BaseActivity` defines `setLocal()`. It applies the language stored in `sharedPref`, and in single-language builds it first overwrites that value with `Constant.LOCALE`. `BaseActivity.onCreate` calls it after assigning `sharedPref` and before `super.onCreate`. `LangActivity` calls it from each of its three click handlers, for "en", "ms" and "zh", right after writing `sharedPref.lang`. The class comment in `LangActivity` also names it. The only thing wrong is the misspelled identifier. It reads as "local" and suggests something unrelated to language.

I'm renaming it outright to `setLocale()` instead of keeping a deprecated alias. It's a plain public method on our own base class, so a full rename keeps one clear name. I'll update the definition, the call in `onCreate` and its comment, the three calls in `LangActivity`, and its class comment. Subclasses beyond `LangActivity` may call it too, so I'll search the whole project for `setLocal`, and the compiler will catch anything I miss. No test logic should change. An existing language-switch test should still pass, with each button applying its locale and saving the chosen code.